The shared block-breaking helper in the blocks tests gets its fluid argument by asking the test level for the fluid at the broken position. Block destruction tests should not depend on the level's fluid handling. They should simulate a plain dry break and check only block removal and awarded recipes.

Right now the helper builds a ServerPlayer, places the block's default state, and calls onDestroyedByPlayer. For the fluid argument it uses the level's fluid-state lookup at that position. It then asserts that the call returns true, that the position is air afterward, and returns the player's awardedRecipes. Because of the fluid lookup, every block test also depends on how the test level answers fluid queries, which has nothing to do with what these tests check. The blocks under test are probably not waterlogged, so a real break would see an empty fluid anyway.

The simplest fix is to pass the empty fluid's default state directly, from Fluids, which needs one new import. I prefer this to making the level's fluid lookup more faithful, because that would add test infrastructure for a value the helper can state outright. The existing assertions stay unchanged: the break reports success, the position ends up air, and the awarded recipes come back for callers to check. A waterlogged block would need its own test with a non-empty fluid.